The main real-estate screen currently only sets its layout and shows the start prompts. The navigation drawer is never attached or wired to the action bar, so users have no drawer menu and no hamburger toggle. Intents that name a screen in their "fragment" extra (login, ads, saved searches, messages, search, home) are also ignored, both at launch and when the activity is already running. The main activity should host a working drawer and open the screen a route names, sending guests to login for screens that need an account.

Right now `RealEstateMainActivity.onCreate` calls `setContentView(R.layout.activity_main)` and `StartPrompts.show(this)`, and that is all. The activity keeps `adapterDeleter` for saved-search rows, but nothing attaches a drawer fragment into `R.id.navigation_drawer`. Nothing creates an `ActionBarDrawerToggle`, and nothing reads the launching intent. There is no `onNewIntent` override either, so a route delivered to a running instance goes nowhere. The home button in the action bar has no meaning because there is no toggle to hand it to.

The drawer logic probably already lives in `NavigationDrawerController`, exposed as the `presenter` of `RealEstateNavigationDrawerFragment`. It needs the host to give it the `DrawerLayout`, the drawer view, a toggle, and the terms and privacy URLs, and to register it as a drawer listener. I'll do that wiring in `onCreate`. The fragment is retained, so a recreated activity should find it by `findFragmentById(R.id.navigation_drawer)` and not stack a second one. Only when it is missing do I create one. I commit with `commitNow()` rather than `commit()` so that `presenter` is usable immediately on the next line. An asynchronous commit would leave the controller unset while I'm assigning its views. I'll enable display-home-as-up when there is a support action bar. `onOptionsItemSelected` asks the toggle first and falls back to the superclass.

For routing I'll add one method that reads the "fragment" extra and matches on the path ending: "/login", "/ads", "/saved-searches", "/messages", "/search", and anything else goes to home. Matching the suffix rather than the whole string keeps it independent of the host part of the route table's URL. The actual screen changes go through the controller's `navigationHelper` (a `SavedSearchRouter`) and its `fragmentNavigator`. That way I don't duplicate transaction code the drawer already uses. Ads open the listing with a save-search menu via `MenuOptions.Builder().hasSaveSearchMenu(true)`. Saved searches pass the optional "id" extra through. Whether the user is signed in comes from `userRepository.hasUserId()`. Saved searches fall back to `showLoginPage` for guests, and messages use `showMessagesOrLogin`.

Edge cases matter here. With no extra, the method returns and does nothing, leaving the drawer fragment to pick its first row, which is home on a plain start. I only call the route handler when `savedInstanceState` is null. Otherwise a rotation or process restore would replay the launch route over whatever the user navigated to since. In `onNewIntent` I call `setIntent` before routing, so later reads of `getIntent()` see the new one. An unknown route falls through to home instead of being dropped silently. That seems the least surprising result for a stale link.

This relies on the layout having `drawer_layout` and `navigation_drawer` ids, and on the strings `drawer_open`, `drawer_close`, `drawer_terms_url` and `drawer_privacy_url` existing. Those still need a look. It also assumes the controller's fields (`drawerLayout`, `drawerView`, `actionBarDrawerToggle`, `termsUrl`, `privacyUrl`, `navigationHelper`, `dependencies`) are assignable from the activity, and that the controller implements the drawer listener. I believe that holds, but I'll confirm before building.

Tests should pin down several behaviours. A fresh launch creates exactly one drawer fragment, and a recreation reuses it. Each route suffix opens the matching screen. Saved searches and messages open login for a guest and the real screen for a signed-in user. A missing extra leaves home to the drawer. Recreating with saved state does not re-run the route. A new intent replaces the current intent and routes.